Home tab fragments go deaf after being detached and attached again: subscriptions they add afterwards, such as the "My" tab listening for login changes, end at once, so the tab no longer updates. Reattached fragments should receive events normally, and the tab fragments should be usable through one common fragment type.

BaseFragment collects its Rx subscriptions in a CompositeDisposable and calls dispose() on it in onDetach. A disposed CompositeDisposable stays disposed for good, and anything added to it later is disposed immediately. The home screen now holds four tab fragments in a ViewPager. If a fragment is detached and reattached, its initData runs addSubscription again, and EventBus listeners like UserFragment's UserEvent subscription are silently dropped. Calling clear() instead still disposes everything currently held, but leaves the container reusable. That is the smaller fix compared with recreating the field, which is a val. onDestroy probably still needs a look to make sure final cleanup happens there.

I also want to declare E as out. Then a fragment with a specific presenter can be handled as BaseFragment<…, BasePresenter<*>>, for example when the tabs are stored or returned together. This works because mPresenter is a read-only val and initPresenter returns E, so E only appears in out positions. I still need to confirm that no other member takes E as a parameter. A test should detach and reattach a fragment, post an event, and check that the fragment reacts to it.